The health report and playback click listeners reach into their fragments through static helper calls like `HealthReportFragment.filterByDate(fragment, …)`. The date adapters also name the same "select group/child" operation differently. I want these listeners to call the fragment's own methods directly and to use one consistently named selection method on the adapters. The behaviour should stay as it is, and the listener code should be easier to follow.

Today `HealthReportGroupClickListener` toggles a group selection. Clicking the group already in `lastClickPosition[0]` resets both slots to -1 and clears the adapter highlight. Clicking any other group stores the group with child -1 and highlights it. It then takes the group's `HistoryRecord` title as `selectedDate`, clears `selectedMake`, and filters through the static `HealthReportFragment.filterByDate(fragment, date)`. The listener returns true, so the list never expands or collapses the group itself. The static form only exists because `filterByDate` is private. Making it package-private lets the listener call `fragment.filterByDate(selectedDate)` directly, without a bridging accessor.

The adapter call becomes `setSelection(group, child)`, replacing `setSelectedChild`. PlayBack's adapter uses `setSelectedPosition` for the same job, so the shared name must exist on both date adapters, and every caller needs updating. Those callers include the child-click and remote report listeners. `RemoteReportFragment.filterByDate` keeps its static form for now.

A test should pin down three things. Clicking the same group twice clears the selection to (-1, -1). A new group sets `selectedDate` to its title and nulls `selectedMake`. The group click is still consumed.